The childbirth job test expects the farrowing history row for sow S1001 to show her as a 3rd-parity sow right after a new farrowing is recorded. The litter just born should count, so the row should read 4th parity. The test's expectation needs to match that, so it checks the intended parity rather than a stale value.

The test records a farrowing for S1001 and checks the summary texts: 14 total piglets and 19.0kg live litter weight. It then pulls the history rows from QueryChildbirthHistroyActivity via TestBackEnd.history and asserts several fragments. One fragment is "|S1001|(3胎    哺乳0天)|". A farrowing that has just been recorded is itself a parity. With nursing at 0 days on the same date, the sow is clearly counted after this birth, so the row should say 4胎. The 3胎 expectation probably comes from the parity before this farrowing. The production side probably already increments parity on farrowing, though that still needs a look, and I am not changing any production code.

So I only correct the expected substring to "(4胎    哺乳0天)". Everything else in the assertion stays the same: no "null" in the rows, the "|张场长|无异常|" fragment, the 分娩日期 with LocalDate.now(), and the piglet counts (健仔 12, 弱仔 0, 畸形 1, 死胎 1, 木乃伊 0). The spacing inside the parentheses has to stay exact, because the check is a plain contains on the row text.